The app needs a splash-style store finder screen, an activity that hosts a fragment, and both need their dependencies supplied by Dagger the same way the main screen is. Today nothing provides injection for them, so the screen can't receive its collaborators.

Right now the activity builder module has a single @ContributesAndroidInjector method, the one for MainActivity, so dagger.android only generates a subcomponent for that screen. The new splash store finder activity and its fragment would fail at runtime when they call AndroidInjection.inject or AndroidSupportInjection.inject, because no injector factory exists for those classes. The fix follows the existing pattern: add one abstract contributor method per class.

The fragment could instead be scoped under the activity's subcomponent through a nested fragment module. I'll keep it flat beside the activity to match how MainActivity is wired, and because this module appears to be the single place for screen bindings. For the fragment to be injected, its host activity or the application probably has to supply a fragment injector, which I still need to check. A test should launch the activity and confirm that both the activity and the fragment end up with non-null injected fields.